The callback classes in the map gesture and view code hold their target in a field named `self`, and ZoomAnimateCallback's third value is called `pfloat`. Neither name says what it holds. Rename them to names that describe the object and the value, so readers of the animation callbacks can follow them without tracing every call site.

ZoomAnimateCallback stores a GLMapGesturesDetector in a public field called `self` and a float called `pfloat`. In run, delegateId 0 passes `pfloat` to applyZoom as the zoom factor, and any other value passes it to applyRotate as the angle. The name `self` suggests the callback itself, when it is really the gesture detector. `pfloat` only names the type. I'll rename them to `detector` and `amount`, and update the class comment to say that amount is the zoom factor or the angle. A separate field for each meaning would be more precise, but one class serves both delegates, so a single neutral name fits. The argument order into applyZoom and applyRotate stays exactly as it is. Behaviour should not change at all.

PanAnimateCallback gets the same `self`→`detector` rename, and in ViewTaskRunnable, which holds a GLMapView, `self` becomes `view`, so the three classes stay consistent. The fields are public, so any code that reads `.self` or `.pfloat` directly still needs a look and an update before this compiles. Existing gesture tests should pass unchanged. A useful check is that zoom and rotate still receive px, py and amount in the same positions as before.